When a route loses all its waypoints on the server after the driver's route list has loaded, selecting that route and opening the parcel scanner should still work and show an empty count of 0 / 0. The route's row should not disappear or go stale, so the driver sees the real, empty state of the route.

The driver's route list loads two routes. If the server then empties the second route's waypoints, the app probably handles an empty waypoint list badly when it syncs that route. It may treat an empty array as "nothing to apply" and keep the old local waypoints. It may also drop the route itself, so the row and its scanner no longer match. The fix belongs in the sync path that writes a route's waypoints locally, and I still need to look at exactly where. An empty list from the server has to mean "this route now has no waypoints", not "skip this route". The route record itself must stay in place.

The test pins down this flow. Log in as driver1 and wait until the list adapter holds 2 routes. Empty the waypoints of route index 1 on the server, then click that row. Press the scan-parcel button, wait for the started activity, and assert that the BarCodeScannerActivity row count reads "0 / 0". That checks both that the row still opens and that no old parcels are counted.